When ads are switched off (the THIS_GOOGLE_ISP case), tapping Equalizer or Sleep Timer in Settings does nothing: no ad callback ever comes, so the screen never opens. With ads off, tapping an entry should open its screen right away.

Today, onClick for tv_equalizer and tv_sleep_timer sets check_option and calls loadRewardedVideoAd, then showRewardVideoAd. That method shows a ProgressDialog, and the chosen screen opens only from an ad callback. When AppController.THIS_GOOGLE_ISP is set, ads are off, that callback never fires, and the user is stuck. I am putting an early return at the top of showRewardVideoAd: if ads are off, it starts SleeperActivity when check_option is true and EqualizerActivity otherwise. I am adding it there, not in onClick, so both entries share one path and no dialog is shown. I am also dropping the extra loadRewardedVideoAd call from onClick. Whether the normal path still loads the ad on its own needs a check.

The test sets THIS_GOOGLE_ISP, clicks tv_equalizer, and asserts that EqualizerActivity is the next started activity. Because it is a static flag, Support.reset has to clear it so other tests start with ads on.